The menu model classes SubMenuItem and MenuCategory expose their setters under single-letter names such as a, b, c and d. The menu-hierarchy screen fills them with calls like these, so it is hard to read and easy to mix up. The wanted result is descriptively named setters and call sites that say which field they set, with behaviour unchanged.

Today MenuHirarkiActivity parses each JSON entry and calls a, b, c and d on SubMenuItem to store id, parent_id, menu_id and name. MenuCategory extends SubMenuItem and adds a second a that takes an ArrayList of children. That is an overload of the inherited a(String), so category.a(...) depends on the argument type to tell "set id" apart from "set children". That is brittle and confusing. I want setId, setParentId, setMenuId and setName on SubMenuItem and setChildren on MenuCategory, which also removes the overload. The call sites in the activity then change to match, for both the child items and the category.

I am renaming the methods rather than adding named wrappers next to the old ones. Keeping both would leave the overload in place and give two ways to set each field. Because the old names go away, anything else that calls a–d or the children setter must be updated too. That still needs a project-wide search. A simple test should parse a sample JSON array with a nested child array and check that every field and the children list end up where they belong.